The JSON adapter for FixedlinePackageResponse refers to model properties by names the model does not use, so it does not line up with the class and cannot read or write it reliably. It should use the model's real property names while keeping the same JSON keys, so package responses still parse and serialise as they do today.

In fromJson, the adapter builds a default FixedlinePackageResponse and copies in only the values it actually read. A property flagged as read wins, even when its value is null. The copy call passes a lowercase fixedLineContractsInstallment argument, yet the fallback beside it reads result.FixedLineContractsInstallment, so the argument name should be capitalised to match. The errCode fallback reads result.ErrCode, but the argument is errCode, so it should read result.errCode. In toJson, value.ErrCode and value.errDesc should become value.ErrorCode and value.ErrorDesc.

The copy arguments use errCode and errDesc, while toJson now reads ErrorCode and ErrorDesc. That mismatch is odd, so I still need to check both sets against the model class before trusting either one. I keep the wire keys "ErrorCode" and "ErrorDesc" as they are, because only the Kotlin side is wrong. The adapters for Boltons, AddBolton and FixedlineUsage have the same kind of naming drift and are being corrected alongside.

A test should round-trip a full response and check three things. Absent keys keep their constructor defaults. An explicit null for FixedLineContractsInstallment overrides its default. A missing ErrorCode falls back to the default.